The price monitor screen hosts its information and briefing pages in a pager, but those pages are registered with the activity rather than with the monitor fragment that owns them. The wanted outcome is that they follow the monitor fragment's own lifecycle. When the monitor is re-entered or recreated, the tabs should show correctly instead of going blank or holding on to stale pages.

Right now PriceMoitorFragment builds MyFragmentAdapter on getActivity().getSupportFragmentManager(). The nested PriceInformationFragment and PricebriefingFragment are therefore added to the activity's fragment manager, even though they live inside this fragment's pager. If the monitor fragment is replaced, detached or recreated, those children can outlive it. The adapter may then find the old instances by tag and fail to reattach them, which probably shows up as empty tabs or leaked fragments.

The standard fix for fragments nested in a fragment is getChildFragmentManager(), so the children are scoped to the parent and torn down with it. The construction of the two fragments, the tab titles and the page order (information at index 0, briefing at index 1) stay the same. Nothing else in this file needs to change. It is still worth checking whether the child fragments call getFragmentManager() or getParentFragment() anywhere, because their host changes. A test should leave the monitor screen and return, and also rotate it, then confirm both tabs render content.